UI strings for dialogs such as the row preview dialog are looked up through several differently named helpers across the code base. Some use Localization and others use Resources. Every UI string should come through one consistently named lookup so that localization stays predictable and easier to maintain.

In this file, RowPreviewDialog gets its window title ("ui-table-preview-title") and the close button label ("button-close") from Localization.getString. The emulator properties dialog, the exe file filter, the search mode labels and the result table column names also go through Localization. AppPropertiesDialog uses Resources.getString instead. Having two lookup classes with the same role is the problem. I am moving every caller onto Messages.getString, which keeps the same static getString(key) shape. That makes each edit a one-token swap and keeps the key strings exactly as they are.

The keys have to resolve the same way under Messages, so the bundle behind it must still contain "ui-table-preview-title" and "button-close". Each file needs a working reference to Messages, which probably means checking imports or packages. Other renames ride along elsewhere, such as the "ax" type becoming StatusSource and Application.getProjectList moving to MainFrame. A test should open the dialog and check that the title and close label come out as localized text, not as raw keys.